The poor-household tests no longer fit how the list screens behave. The household list, the picker opened from the album screen and the remark list all run on the real PullToRefreshListView, which keeps a loading header at position 0. The tests still count only data rows and reach rows from child 0. Waits can therefore pass before the data has arrived, and clicks can land on the header or on the wrong household. The tests should count the header and address each household or remark by its actual position, so they check the right rows again.

The three list tests here, myHouseholdsOpenTheirFileOrArePicked, remarkWithPhotoTextAndVoiceIsKeptAndShown and remarkSavedFromTheListStaysOnTheList, take the ListView from getRefreshableView() on a PullToRefreshListView. They wait until getAdapter().getCount() equals the number of households or remarks they expect. Then they take rows with getChildAt starting at 0. All of that assumes the adapter holds only data rows. The real PullToRefreshListView keeps a loading header at position 0, so the adapter count is one more than the data, and child 0 is the header.

The effects are worse than a plain timeout. In the remark test the first wait is for a count of 1, and with the header that is true when the list is still empty. The wait ends at once and the text assertion then runs against an empty list. After saving a remark, the wait for 2 is met while only the old remark is there, so the check for "送去化肥两袋" can run too early. In the household test, getChildAt(0) is the header, and findViewById for ll_poor_content on it probably returns null. In the picker, getChildAt(1) is the first household rather than the second, so the result would hold P0001 where the test expects "P0002|杨秀英". The remark-from-list test would likewise open the remark dialog for the wrong household.

I could make the tests ignore the header by subtracting getHeaderViewsCount(), or by reaching through the header wrapper to the inner adapter. That would hide the header from the tests, though, and the sibling tests have already settled on a different style. CommTest waits for 3 where it used to wait for 2 and reads rows from getChildAt(1), with a comment saying the loading header sits at position 0. DatedPlanTest expects 1 for an empty list and 11 for a page of ten. I will follow that style here: literal counts that include the header, data taken from child 1 on, and a short comment at the first wait in the first two tests so a reader sees why the number is one higher than the data.

In practice every expected count goes up by one: 2 becomes 3 for the two households in both the list and the picker, 1 becomes 2 for the single remark, and 2 becomes 3 after the new remark is saved. The child indices shift too. The first household is child 1, the second household in the picker and the remark-from-list click is child 2, and the grid_photo check after saving moves from child 0 to child 1. I will leave the assertions on server tables and attachment types alone, since they do not read the list.

Ui.texts(rows) joins the text of every child. The header probably adds little or no text, but the contains checks only look for substrings, so a leading fragment from the header will not break them. I should still check what the header contributes if one of those checks behaves oddly. The same header shift affects other list tests in the suite, and the sibling tests have already had the same treatment.

Together, these tests should pin down that the adapter count includes the header, that data rows start at child 1, and that each wait covers the real data and cannot be met by an empty list. That last point is the strongest reason for the higher counts: with them, an empty list can no longer pass for a loaded one.